Several places in the code pass bare integers such as 1, 2, 5, 11, 12 and 13 as calendar field identifiers. Readers have to recall which field each number means, and one file even carries a comment to explain it. These call sites should say which calendar field they mean, with no change in behaviour.

In ChartUtils.calendarFromTimestamp, the packed timestamp is split two digits at a time, and each part is written with result.set using a raw field number. 13 is the seconds field, 12 minutes, 11 hour of day, 5 day of month and 2 month (given the value minus one, because months count from zero). 1 is the year, taken as the next four digits. The numbers match the Calendar constants, so the output is correct, but the only way to check that is to memorise the field table. I switch each one to the named constant: SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. The arithmetic and the month offset stay as they are.

The same numbers appear elsewhere, so I fix them in the same pass. They are in AddActivityEditActivity's time check and date picker, in the DateUtils2.add calls in FacilityPublicProfile and CalendarEventPermission, and in CalendarDateSortRunnable. That last file needs a java.util.Calendar import, and its explanatory comment can go once the constant is named. A unit test should decode a known timestamp and assert every field, including that month comes back zero-based.